The shared application class is being split so more than one app can build on a common core. As part of that, the core application class is now a base class, and `DefaultImageLoader` is moving out of the detail-view UI package into a shared image-loader package. The bookshelf screens and other callers still point at the old names, so they won't compile. They need to use the new ones with no change in behaviour.

Right now this activity imports `DrasaviaApplication` from the core package and reads its static `instance` in two places. Both are in list-load handlers, one for the favorite list and one for the bookmark list. Each checks that `instance` is not null and then gets `Resources` from it to fill the empty-state title, and in the favorite case the message too. The activity also imports `DefaultImageLoader` from `jp.drasavia.ui.detailview.imageloader`. With the application class now renamed to `BaseDrasaviaApplication` and the loader moved to `jp.drasavia.imageloader`, those references break the build.

I could keep a thin `DrasaviaApplication` alias around for compatibility. That would hide which code depends on the base and leave two names for one singleton. Since the other callers (BookShelfEditModeActivity, BookshelfListFragment, the recommend adapter, the drawer and the card views) are all switching to the base class's `instance` and `getIns()`, I'll do the same here and only change the references. The null guards stay exactly as they are. When `instance` is null the title and message text is still not set, so the empty-state behaviour stays the same. I still need to check that `BaseDrasaviaApplication` really exposes `instance` and `getIns()` the way the old class did, and that the moved loader keeps the same API.

No logic changes here, so there isn't much for a test to cover. A compile check plus a quick manual run is enough. Load an empty favorite list and an empty bookmark list and confirm the empty title and message strings still appear.